Orders that contain only food or only a donation, with no tickets, disappear from the member's transaction history. Users need to see every order they paid for, so entries with items but no tickets should stay in the history list and still be processed.

Right now removeHistoryWithoutTickets walks the TransHistory list and drops any entry whose getTicket() list is empty. Because of that, processHistory only ever sees entries with at least one ticket. Food-only and donation-only orders carry items in getInv() rather than tickets, so they get filtered out before display. The fix is to keep an entry when either list has something in it, and remove it only when both getTicket() and getInv() are empty. I prefer this to dropping the filter altogether, because truly empty entries would still reach processHistory. I also prefer it to special-casing order types, since the item list already says what I need.

Both getters are called without null checks, so getInv() has to never return null, just like getTicket(). I need to confirm the response model initialises it, and the method comment should state that contract. processHistory probably assumes a ticket exists, so I need to check how it copes with entries that have items but no tickets. Tests should cover four cases: tickets only (kept), items only (kept), both (kept), and neither (removed).